The tool list adapter, and the holders and category model around it, are written against the expandable recycler view library through one- and two-letter names such as `b`, `e`, `a_2`, `c(int)`, `d(int)`, `i(pos)` and `j(pos)`. Nobody can tell from the code which method binds a child, which one creates a parent holder, or which one decides view types. The comments even point readers at `d(int)` and `c(int)`. I want this code to use the library's real, descriptive public API throughout, with no change in behaviour, so the tool list can be maintained and reviewed safely.

The adapter extends a base class called `b`, with parent holders of type `e` and child holders of type `a_2`. Its overrides are overloads of `a`, `c` and `d` that differ only by their parameters. From the bodies I can work out what each one does. `a(a_2, …)` binds a child, and `a(e, …)` binds a parent. `c(int)` returns the parent view type, with 4 for the header at position 0 and 5 for the footer at the last position. `c(int, int)` returns the child view type. `d(int)` says whether a view type is a parent type. `c(ViewGroup, int)` and `d(ViewGroup, int)` create the parent and child holders. In the same way, `e()` is the parent list, `i(pos)` announces an inserted parent, and `j(pos)` and `d(group, child)` look up a parent and a child. Names this unclear make it easy to override the wrong overload, and the javadoc that points at `d(int)` and `c(int)` is close to useless.

I'll move every reference onto the library's own names under `com.bignerdranch.expandablerecyclerview`. The base class becomes `ExpandableRecyclerAdapter<CategoryParent, ModuleItem, ParentViewHolder, ChildViewHolder>`. The overrides become `onBindChildViewHolder`, `onBindParentViewHolder`, `getParentViewType`, `getChildViewType`, `isParentViewType`, `onCreateParentViewHolder` and `onCreateChildViewHolder`. `e()` becomes `getParentList()` and `i(pos)` becomes `notifyParentInserted(pos)`. I'll also update the comments that name these methods, so the note about literal type numbers points at `isParentViewType` and the footer note points at `getParentViewType`.

The two lookup helpers `j(groupPosition)` and `d(groupPosition, childPosition)` need a decision. I could look for a named equivalent in the library. I'd rather write the lookup out directly, as `getParentList().get(groupPosition)` and then `.getChildList().get(childPosition)`, because that says exactly what happens and relies only on the list accessors I'm already using. The child lookup in the bind method stays inside its existing try block, so an out-of-range index is still handled the same way there. In `getChildViewType` there is no try block, so a bad index throws, as it probably did before. I should confirm that the old helpers did plain list indexing and did not work on flattened positions. The `groupPosition` parameter name suggests parent indices, but it's worth a check.

The adapter won't compile unless its collaborators move with it. `CategoryParent` has to extend the library's `Parent<ModuleItem>`. `ModuleCategory` then implements `getChildList()` and `isInitiallyExpanded()` in place of `a()` and `b()`, and the latter still always returns true. `ItemViewHolder`, `ActionViewHolder` and `PlaceholderViewHolder` extend `ParentViewHolder`, and `SpacerViewHolder` and `CategoryViewHolder` extend `ChildViewHolder`. Nearby code has the same problem and is being cleaned up alongside: the iconics types, the `SwiftCleaner.Icon` references, and the nineoldandroids animator listener. `ToolSpanSizeLookup` and anything else that calls the adapter by the old names still needs a look.

Behaviour must not change. The numeric view types stay the same: 0, 4 and 5 are parent types, and 1, 3, 6 and 7 are child types. The header and footer still fall back to an ordinary item holder when their view is missing. The footer marker group is still appended through `addItem`, which inserts at the end of the parent list. That keeps it last, which is what the footer check in `getParentViewType` depends on. `insertItem` must still change the backing list before it notifies at the same position.

A test should pin down four things. First, `isParentViewType` is true exactly for 0, 4 and 5. Second, `getParentViewType` gives 4 at position 0 only when a header view exists, and 5 at `getToolCount() - 1` only when a footer view exists. Third, `getChildViewType` maps an "ad" title to the spacer type and the two string-resource titles to 6 and 7. Fourth, adding groups grows `getToolCount()` and leaves the footer marker last.